When I look up a purchase price, the result does not tell me which price book entry it came from. I can see the net price, but not the price book's code or its price. Callers need that reference to show or record where the price originated.

Today PurchasePriceBean carries the price, the discount, the price book's end date and the qty1/qty2 breaks. It already has getPriceBookDocId, but no field carrying the price book code and price for a chosen price. The lookup in EpPurpbutl fills a bean per source, and each scanned bean already has getPriceBookDocId. The single result a caller gets back does not reliably tie to one document. So I plan an opt-in fetch. After the normal lookup, the full scan runs, and the first entry whose net price equals the chosen net price (compareTo, so scale is ignored) supplies the code and its price. If either net price or the doc id is null, that entry is skipped.

For this the bean needs two plain properties, pbCode and pbPrice, with getters and setters. They stay null unless a caller asks for the fetch. I am deliberately not putting them in the defaults block. That way "not requested" and "not found" both read as null, not as a zero price. Tests should check three cases: a matching price book fills both fields; no match leaves both null; the flag off leaves them null.